Black pointed stalistone "top up" pieces get wiped to air far too eagerly. Any top-up piece that lacks a realm_plus:black_stalistone-tagged neighbour on both sides vanishes, so a stalactite or stalagmite tip attached on only one end disappears. A piece should survive when a tagged block sits either directly below or directly above it, and be removed only when neither does.

In BlackPointedStalistoneTopUpUpdateTickProcedure, the final step of the tick scans the area around x, y, z. For each BLACK_POINTED_STALISTONE_TOP_UP block, it sets the block to air if the block below is not tagged realm_plus:black_stalistone OR the block above is not. That means a piece is kept only when it is sandwiched between two tagged blocks. A normal tip has only one tagged neighbour, on the end it hangs from or stands on, so it gets cleared. The fix is to join the two negated tag checks with AND, so removal needs both neighbours to be untagged. I'll also reword the comment to say "no tagged block either below or above". I don't want to loosen the earlier conversion steps instead. This check runs last and only touches pieces they left alone, so the boolean here is the real fault.

The dripstone top-up procedure has the same OR-versus-AND mistake and needs the same correction. Other top-up procedures built from the same pattern probably deserve a look too. Tests should cover four cases: a piece with a tagged block only below, one with a tagged block only above, and one sandwiched between two should all remain. A piece with neither neighbour tagged should become air.